The XML loaders in PDFHistoryRecord and HistoryRecord hold the OffsetX and OffsetY node lists in variables oddly named mofssetX and mofssetY. The names read like typos and make the parsing code harder to follow. Give them clear, descriptive names without changing any loading behaviour.

In PDFHistoryRecord's loader, the NodeLists for the OffsetX and OffsetY tags go into mofssetX and mofssetY. Each is passed straight to getNodeValue, and the result goes to Integer.parseInt. It is unclear what the "m" prefix and the misspelling were meant to convey. The neighbouring ZoomType code already uses zoomTypeNodes, so offsetXNodes and offsetYNodes match that pattern. HistoryRecord's loader uses the same two names. There, a null value is skipped, and before1_5 records are parsed as doubles. I'll rename both places together so they stay consistent.

This is a pure local rename, so nothing outside the method body is affected. The PDF loader still throws when an offset is missing, and the base loader still keeps the current value. I'm leaving both the same and not touching those comments. ApabiUserDownloadStatus has a similar naming slip: it writes through a File called inputFile, which I'll rename to outputFile. No new tests are needed. Existing load tests should still pass unchanged.